In the SOAP request builders, the PropertyInfo that carries the "mid" parameter sits in a variable called fieldId. Its neighbours are named after their parameters, like fieldCid for "cid", so the generic name misleads readers. It should be named after the parameter it carries, the same way across every async request class.

Right now Async_IssueResolution_Submit builds its IssueResolutionSubmit request by creating a PropertyInfo called fieldId. It sets the name to "mid", the value to Global_Variable.v_mid and the type to double.class, then adds it to the request. The next property is fieldCid for "cid". Calling the mid holder "fieldId" breaks that naming pattern and suggests a generic id, so renaming it to fieldMid makes the variable match the parameter it sends.

This is a pure rename. The property name, value, type and the addProperty call all stay exactly the same, so the SOAP payload does not change. I am applying the same rename in Async_Notification, Async_MyIssue_Submit and Async_MyIssue so the classes stay consistent. I still need to check that fieldId is not used later in this method. There is no new behaviour to test beyond confirming the code compiles and the request still carries "mid".